Several places in the application class use bare numbers and string literals where the platform already provides named values. API-level gates compare Build.VERSION.SDK_INT against 29, 26 and 19. A permission result is compared against 0. System services are looked up by the strings "phone" and "wifi". A reader has to translate each of these by hand, and comments are left explaining what 0 means. The goal is for these checks to read as what they are, using the platform's own names, while the app's behaviour on every API level stays exactly the same.

Today canCallPhoneBare checks the SDK against 29 and compares checkSelfPermission against 0 for READ_PHONE_STATE. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The method then fetches the TelephonyManager with getSystemService("phone"). The MAC address lookup casts getSystemService("wifi") to WifiManager. The background-service start picks startForegroundService when SDK_INT is at least 26. WebView content debugging is enabled in debug mode when SDK_INT is at least 19. Every one of these is correct. The problem is only that a reader has to recall what 29, 26, 19, 0, "phone" and "wifi" stand for.

I'm replacing each literal with the named value that has the same meaning. 29 becomes Build.VERSION_CODES.Q, 26 becomes O, and 19 becomes KITKAT. The 0 becomes PackageManager.PERMISSION_GRANTED, which probably needs an import if the file lacks one. The strings become TELEPHONY_SERVICE and WIFI_SERVICE, inherited from Context through the application class. All of these are compile-time constants with identical values, so every comparison keeps its exact operator and bound: less-than Q, and greater-or-equal O and KITKAT. No branch moves. The companion edits elsewhere do the same kind of thing, for example replacing the "Mode" extra value 2 with AttachListActivity.CONV_MODE and 14 with ICE_CREAM_SANDWICH. It is worth checking that CONV_MODE really equals 2 there. I'm leaving the other constants, messages and the service extras untouched. The existing comment about 0 now becomes redundant but harmless.

There is no behavioural edge case to worry about because the values are identical. The one risk is picking the wrong code name for a number, such as confusing O and O_MR1, so I'll double-check each mapping. A test would pin down that canCallPhoneBare still throws without READ_PHONE_STATE below Q, and that the foreground-service path is chosen from O upward.